Two helpers in Draw have names that mislead. wrapText does not wrap. It cuts text down to one line that fits the width and ends it with "..." when something is cut. layoutList does not lay out a list. It only appends the pager row. Readers of the list pages get confused, so the helpers should be renamed to say what they do, with no change in behaviour.

Draw.wrapText stops the text at its first line break and returns a single line that fits w, with "..." added if anything was cut. Anyone reading "wrap" expects several lines. Draw.layoutList only builds a MenuItemLayout pager row and appends it: entry 0 is "上一页", entry 1 is "下一页", with current/count between them. The lists themselves are built by the callers. I'm renaming them to fitLine and addPager rather than changing their behaviour, because every caller relies on the current single-line result and on the pager being the last row, which onSelect handlers treat as page navigation.

This is a pure rename, so every call site has to move with it. In this file that means the two message-content calls, the pager call and the comment above it, which names the helper. The same applies in CommentPage, RankScreen, PlayerListPage, SearchResultPage, FriendRequestPage, PlayerFeedPage, FriendsScreen and ChallengePage. The project compiling and the list screens looking unchanged is enough of a check. Any test should confirm the truncation and pager output are identical to before.